Several channel screen tests spell out fully qualified class names inline, for example java.util.Arrays and com.zenbenex.cbline.ApplicationCBLine in the map test's failure message. This makes the tests noisy and harder to read than the rest of the suite. The goal is to tidy them so these classes are referred to by simple names, with no change to what the tests check or report.

In ChannelMapTest, the catch block around the wait for three markers builds an AssertionError. Its message joins the current marker list with the channel users taken from the application's talk engine. It writes java.util.Arrays.toString and com.zenbenex.cbline.ApplicationCBLine.getInstance() in full. The file already imports other classes from com.zenbenex.cbline and from java.util, so the long forms stand out and make the line wrap awkwardly. I want to add imports for ApplicationCBLine and java.util.Arrays and use the short names. The message text and the assertion stay the same.

Before adding the imports I should probably confirm that no other class in the file is already called Arrays or ApplicationCBLine, so the new imports don't clash. The sibling tests get the same cleanup: MenuItem in the invite test, and FloatingActionButton, BufferedImage, ImageIO and URL in the create test. No new test is needed. This is a readability refactor, and the existing tests compiling and passing is the check, including this failure path, which still reports the markers and the channel users.